Several test classes each carry their own copy of the same screen helpers, such as finding a view of a given type under another view. The copies drift apart and each new test adds another. The web-pages test should use the shared test helpers like the rest of the suite, so that a view lookup behaves the same in every test and is fixed in one place.

WebPagesTest has its own static find(View, Class). It checks the starting view first, so the search includes the root, then walks ViewGroup children depth-first and returns the first instance of the type, or null. The test calls it twice, once on the calculator screen and once on the H5 screen. Each time it looks under the view with id R.id.webview, hands the WebView to shadowOf and reads getLastLoadedUrl. The same kind of helper also lives in GongPanRun and Screens, and those are being folded into AppRun. So I drop the local copy and call AppRun.find(view, 0, WebView.class) instead of keeping a private variant or calling another test class's copy.

The middle argument is probably the position of the match among those found, so 0 should give the first WebView, as the old helper did. I still need to check two things in AppRun.find. First, it must include the root view, because R.id.webview may itself be the WebView rather than a container. Second, its search order must reach the same view. If it returned null, shadowOf would fail rather than give a clear assertion. The test stays as it is: the calculator screen's URL starts with the server's /loancal/ path, and the banner screen's URL starts with /step/index.html. Both must still pass with the shared lookup.